The KtvView view-holder binding classes, like the other binders, fetch their typed views through a helper called only `Utils.b`. That tells a reader nothing about what the call does. Every binder should use one consistent, self-explanatory lookup so the binding code is readable and easy to check. Binding behaviour must not change.

Right now the `KtvView.ChooseSongViewHolder` binder assigns `tvTips` (a `TextView`) and `tvChooseSong` (a `SuperTextView`) through `Utils.b`. Each call passes the source view, the resource id, a description such as "field 'tvTips'", and the expected class. Elsewhere, untyped lookups like `ivReport` in `BottleLayout_ViewBinding` already go through `Utils.findRequiredView`. Mixing that clear name with a bare `b` for the typed case hides what is going on. The arguments show that the typed call looks up a required view and casts it to the given class. It probably reports the field description when that fails.

I am renaming the call sites to `findRequiredViewAsType` with the same four arguments, so behaviour should not change. The sibling binders need the same edit: NoSong, Prepare, Command and BottleLayout. I still need to confirm that `Utils` exposes a method under that name and signature, and that no caller keeps using `b`. A test should confirm that this holder binds both fields. It should also check that a missing or wrongly typed view still fails with the field description in the message.